The price item binding crashes with an index-out-of-bounds error when the style navigation has fewer than three labels or fewer than two content entries. It should tolerate short lists and treat the missing entries as null, so the item can still be shown.

In the binding's execution of bindings, once styleNavigationLebel is non-null, I read index 2 and index 1 from it, and once styleNavigationContent is non-null, I read index 1 from it, all with plain get calls. The existing comment admits these reads assume at least three labels and two content entries. Any shorter list throws at bind time. The null checks guard only against a missing list, not a short one.

I want to keep the same null-check structure and swap each get for getFromList(list, index). That is the data-binding helper that returns null for an out-of-range index, and it matches how generated bindings usually read lists. Wrapping in try/catch or adding size checks by hand would add noise. Downstream code that uses styleNavigationLebelGET_2, GET_1 and ContentGET_1 probably already copes with null, because the lists themselves could be null. That still needs a check. I also replace the comment so it describes the new behavior. A test should bind a navigation with an empty label list, a two-entry label list and a one-entry content list, and confirm there is no exception and the missing values come out as null.